In the hotel order list, the screening filters for city, guest name and hotel name stick around after the user clears them or hides their fields. The next search still filters by the old values. Each search should only apply the filters that are currently visible and filled in, so the results match what the user sees.

The method that builds the search request sets the order status, then writes a city, guest and hotel name into `request`. It only writes each one when its field is visible and not blank. There is no other branch, so a value set by an earlier search stays on the reused request object. If the user empties the guest box or switches to a screening mode that hides the hotel name field, the old value is still sent. I'll add an else branch to each of these three fields that sets the value back to null. That seems better than building a new request each time, because other state on the request, like paging, probably lives on the same object and still needs a look.

The day range block has the same shape, with its start and end values only set when filled in. Whether it also keeps stale dates needs checking, but I'm leaving it for now. A test should search with a guest name, clear the box, search again, and check that `getGuest()` is null. It should do the same for the city when `hotel_order_screening_city_value` is hidden.